The voice-capable language list in LanguageCatalog is exposed as a property named getVoiceTranslators. From Kotlin it reads like a function, and Java callers must write the doubled accessor getGetVoiceTranslators(). It should be renamed to voiceTranslators, so Kotlin callers read it as a property and Java callers use getVoiceTranslators(). Callers' behaviour must stay the same.

Today LanguageCatalog holds a property literally named getVoiceTranslators. Kotlin callers such as the SMS fragment index it directly, for example LanguageCatalog.getVoiceTranslators[appPref.getSmsSourceLang()]. Kotlin also generates a getter with "get" prefixed, so Java code like SmsClickListener, LanguageOkClickListener and the tests ends up calling INSTANCE.getGetVoiceTranslators(). The cause is simply the property's name. Its contents and order are untouched. Several callers store spinner positions as indexes into this list, and those saved positions stay valid only because nothing here reorders it.

I'll rename the property to voiceTranslators rather than turn it into a function. A function would change every access site's shape and might rebuild the list on each call, while a property keeps the current cached behaviour. Every reference has to move together: this fragment's spinner adapter and both lookups, plus AppSettings.initialize, ActivityLanguages, TranslateFragment and ConversationFragment, including its comment. The Java listeners and tests switch to getVoiceTranslators(). The rest of the project still needs a search for leftovers. The existing tests that resolve languages by name should still pass. That confirms the languages they look for are still in the list.